In the tag classes that attach themselves to a parent component, the parent's component is held in a local named `com1`, which says nothing about its role. Readers have to trace the code to see it is the parent tag's component. I want it renamed so the intent is obvious, with no change in behaviour.

In SwitchTag, the Switch handling casts getParent() to ColumnTag and, if it is not null, reads its component into `com1`. It builds a new Switch bean, and when `com1` is a Column and the bean is a Switch, it casts `com1` to Column to reach getCases(). The same opaque name shows up in TabItemTag, where it holds the TabPanelTag's component, and in two methods of SwebComponentTag. So the fix is a rename everywhere, not only here. I am choosing `parentComponent` because it matches the source, `parentTag.getComponent()`, and it sits well beside the cast local `parentCmp`.

This is a pure local rename. The instanceof checks, the casts, the null guard and the early return in SwebComponentTag all stay as they are. No new test logic is needed. The existing tag tests should pass unchanged, and compiling confirms that no stray reference to `com1` is left.